The indoor-ring setup screen in the device-add flow no longer compiles against the current video player view and its view model. It still implements the player's old listener interface, uses the old play-state type, observes view-model streams under their old names, and calls player methods that no longer exist. The screen needs to be brought in line with the player API as it stands now, using the same calls the install-scene screen uses for the same events. Until then the device-add module does not build, and this playback screen cannot ship.

Right now `DeviceAddSetIndoorRingActivity` implements `TPMediaVideoView.OnDetailPlayerListener`. In `observeViewModel` it subscribes to seven view-model streams, from `renderViewLiveData` through `durationLiveData`. Each one is handed to a helper on the companion, and each helper calls into `binding.videoView`. `applyPlayState` takes a `TPMediaVideoView.PlayState`. The other helpers call `updateTotalDuration`, `startPlay`, `setPlaySpeed` and `pausePlay`. The player view and the view model have since moved to different names, so none of these references resolve any more.

The cause is purely a naming and API shift in code this screen depends on. The listener interface is now `DetailPlayerListener` and the state type is `PlayerState`. The view-model streams drop the `LiveData` suffix, giving `renderViewData`, `playStateData`, `progressData`, `scrollEndData`, `seekData`, `singleTapData` and `durationData`. `DeviceAddInstallSceneActivity` observes the same kind of streams. It is being aligned to `updateProgress`, `finishSeek`, `seekByOffset` and `toggleControlLayer` for the duration, scroll-end, seek and single-tap events. I'll use that same mapping here so that both device-add video screens drive the player the same way. I won't look for different targets per screen. I'll keep the existing helper structure and each lambda's parameter name. The fix stays a rename of the external references, and the wiring, the MethodTrace markers and the observer order remain as they are.

The edge cases sit in the boolean gates. `playWhenReady` still acts only on `true`, now calling `finishSeek`. `pauseWhenRequested` still acts only on `true`, now calling `toggleControlLayer`. `false` remains ignored in both. The comments on those helpers still talk about triggering playback and pausing. `toggleControlLayer` in particular sounds like a toggle, not a one-way pause. I want to check what these player methods do now and whether the comments still describe the behaviour correctly. The names are also crossed: the `progress` stream feeds `applyTotalDuration`, and the `duration` stream feeds `applyProgress`. That matches the install-scene screen, but it deserves a careful look rather than a silent carry-over. `applyProgress` and `applyVideoView` keep their current bodies for now, and I still need to confirm that what they call resolves against the current view.

Beyond this file, the same rename applies to the install-scene activity, and probably to any other implementer of the old listener or user of `PlayState`. I also need to check that this class's listener overrides still match the signatures of `DetailPlayerListener`. The interface rename may have renamed or retyped callbacks, and those overrides sit lower in the class. Other device-add screens are being moved to current repository and device-setting service names at the same time, so the module should build as a whole only once all of them are done.

A test should pin down the routing. Each renamed stream should reach the intended `videoView` method with its value unchanged. The scroll-end and single-tap helpers should call through only on `true` and do nothing on `false`. `applyPlayState` should pass the `PlayerState` straight to `setState`. Beyond that, a successful build of the module is the main check that every old reference has been replaced.